The player controller still talks to the old media repository type when it loads the genres list and the suggested-media list. The player activity and the streaming detail code now hold a different view-model repository object in their `repository` fields. The controller therefore no longer matches the rest of the player and the detail screen. The genres menu and the "suggested" panel shown when playback finishes need to keep working. They should pull from the same repository object the view models expose, using the same API key and default list id as today.

Today the controller reads `viewModel.repository` as a `MediaRepository`. It reaches through `apiService` to call `getGenresList` with the API key, and `getSuggestedMedia` with the default list id. Both keys come from `settingsManager.getSettings()`. The results then go through `SchedulerTransforms.apply` with an `IoSchedulers.io` subscription. The player activity now declares its repository as `MediaViewModelRepository`, and the detail code reads `detailViewModel.repository` with that same type. So `PlayerViewModel.repository` has probably moved to the new type as well. The old field accesses won't compile against it.

The new type exposes its API client as `repository` and its settings source as `profileStore`, and I can't see any plain pass-through that would keep the old names. The least disruptive path is to swap the import and field paths at the two call sites. I'll keep the request shapes exactly as they are: same method names, same `getSettings().apiKey` and `getDefaultListId()` arguments, same scheduler wiring, and the same observers (`GenresLiveDataPoster`, `ErrorConsumer`, the `RxLambdaObserver` for suggestions). Renaming the local variable isn't worth the churn. The `repository.repository` chain reads oddly, but it stays contained.

It still needs a look whether anything else in this file touches `apiService` or `settingsManager` on the repository. I also want to confirm that `PlayerViewModel`'s field type actually changed. One test should pin that opening the genres menu fires `getGenresList` with the current API key and posts the result into `genresLiveData`. Another should check that the end-of-playback path requests suggestions for the default list id and fills `suggestionsLiveData`.